The message input component wires the wrong factory into its `floatingScreenModule` slot. It builds a `LivingPartyHolderFactory` there, where the message detail holder factory is needed. The message overlay component has the same mix-up. Both components should build, store and accept the message detail holder factory in that slot, so that message screens get the holder factory meant for them.

Today `MessageInputComponent` has a `floatingScreenModule` field in its builder and another in the component itself, and both are typed as `LivingPartyHolderFactory`. When the builder's field is still null, the builder creates a new `LivingPartyHolderFactory`, and the component's constructor takes one as `floatingScreenModuleParam`. So anything provided through that module comes from a factory that does not belong to the message detail screen. The fix is to use `MessageDetailHolderFactory` from `com.netease.bae.message.impl.detail.holder` in all four places: the builder field, its default instantiation, the component field and the constructor parameter. I write it fully qualified, probably to avoid a name clash or a missing import in this file. I keep the field name `floatingScreenModule` so the rest of the wiring stays as it is.

`MessageOverlayComponent` follows the same pattern and needs the same four edits, or the two components would disagree on what the slot holds. Other places probably also need a look: any builder setter for this module, and any provider method that reads from `floatingScreenModule`. Their types and return types must match the new factory, or the code will not compile. A test should check two things. First, that building either component without setting this module still creates the message detail factory by default. Second, that the providers backed by this module return objects from that factory.